Tapping the share red-packet gift (type 28) in the live gift panel only signals that sharing should start. Whatever handles that signal has no way to learn which gift was tapped, so it cannot share the right gift. The wanted outcome is that the share flow can get the exact gift the user picked. The gift-send request setter should also go through the order's pack-gift-send setter.

When the user taps a gift whose getType() is 28, LiveGiftPanel calls manager.sendEmptyMessage(1055) and returns. The message has no payload, and the panel keeps no reference to the gift. So the receiver of 1055 cannot tell what to share. I could send the gift as the message's obj instead. But the holder wrapping the panel presumably reads the share content through the presenter by pulling it. So I'll store the gift in a field, shareGift, just before the send, and expose it through a getter. The holder then forwards its own getShareContent to the panel's. That leaves 1055 as an empty message, so its handlers probably need no change.

The getter returns null until a type-28 gift has been tapped. It keeps the last one tapped, even after later taps on other gifts, because only the type-28 branch assigns it. The consumer of 1055 still needs a look to confirm it reads the getter and copes with null. Separately, the pack-gift request goes into GiftOrder through setPackGiftSend instead of setPackRequest, which probably matches a rename in GiftOrder. A test should check that after a type-28 tap, getShareContent returns that gift at the time 1055 is handled.